Five question stems subclass CK2TestStem: check-error, input, reading, multi-select and select-image. Each one repeats the same logic for catching taps across its whole area, children included. Some copies guard against a missing detector and some do not, and one keeps an extra Context field only to build its detector. The tap handling should live in one place so the stems behave the same way and new stems get it without copying code.

Today each stem builds its own GestureDetectorCompat in initViews. Each also overrides dispatchTouchEvent to feed every event to that detector before calling super. The reading and select-image stems check for a null detector first. The check-error, input and multi-select stems do not. CK2SelectImageStem stores a stemContext in one constructor just to build the detector, where getContext() would do. This is the same pattern copied several times with small differences. It belongs in CK2TestStem.

I'll give the base class a private detector and a protected setTapListener that takes a GestureDetector.OnGestureListener. The base dispatchTouchEvent feeds the detector only when it has been set, and always returns super's result. Stems that never register a listener then behave as plain LinearLayouts, and the null case is handled once for all stems. I'll keep using dispatchTouchEvent rather than onInterceptTouchEvent. The detector then sees taps on children without stealing events from them, just as the copies do now. Each subclass drops its field, override and import and calls setTapListener. A test should check that a tap on a child still reaches the stem's listener, that the child still gets its own event, and that a stem with no listener does not crash.